The transaction tree node's accessor for its TransactionTree is named as if it returned a time label, and so are the constructor parameter and a navigator callback parameter. Callers that read node.getTimeLabel().getCallSites() or getPolicyType() get misled. The accessor and parameters should be named for the transaction tree they hold, with behaviour unchanged.

Right now TransactionTreeNode keeps a private transactionTree field, but its constructor parameter is called timeLabel and the getter is getTimeLabel(). In TransactionTreeActions, appendTreeNodeText and formatTreeNodeText call getTimeLabel() and then ask the result for call sites and transaction type. PolicyTree's filter does the same to get the policy type. The name no longer fits what comes back, so this is a rename only. I rename the getter to getTransactionTree() and the constructor parameter to transactionTree. Because that parameter now shadows the field, the assignment has to go through this.transactionTree. TransactionTreeNavigator.onMethodSamples gets a parameter called tree, matching onShowRemoteOrigin.

I change the getter instead of adding a second accessor, because keeping the old one would leave the misleading name available. Every caller has to be updated in the same step: both methods in TransactionTreeActions and the PolicyTree filter. I'll still search the project for any other getTimeLabel() users and for implementers of onMethodSamples. No logic changes, so a compile plus the existing tree tests should be enough. One test worth keeping checks that a remote transaction gets no method-samples link.